The goal-template category adapter types its click callback with opaque names: a two-argument function type called p_2 returning g0_2, invoked through a method named t. Nobody reading or calling the adapter can tell that it takes a standard Kotlin two-argument lambda returning Unit. The callback should be declared and invoked with the standard Kotlin function and Unit types, consistent with the other goal adapters, so callers can pass ordinary Kotlin lambdas and the code reads plainly.

Today GoalTemplateCateAdapter stores onItemClick as p_2<GoalTemplate, Integer, g0_2>. Its constructor accepts the wildcard form and casts it to the concrete field type. The click handler saves holder.getAdapterPosition() into selectedPosition, then calls onItemClick.t with the template at position and the adapter position, then calls notifyDataSetChanged so every row rebinds against the new selection. It is unclear what p_2, t and g0_2 stand for. From their shape they are probably a two-argument function interface, its call method and the unit result. The sibling classes, GoalCategoryAdapter, GoalDrawerAdapter and TodoPopupMenu, are moving to kotlin.jvm.functions.Function2, invoke and kotlin.Unit in the same sweep, so this file should match them.

The fix swaps the imports for Function2 and Unit, retypes the field and constructor parameter, keeps the same unchecked cast in the constructor, and calls invoke instead of t. Behaviour stays the same: the selection update still happens before notifyDataSetChanged, and the arguments are unchanged. I leave this constructor without the Intrinsics null checks the siblings have, because adding them would change behaviour. Callers that build this adapter need a look to confirm they now pass a Function2 lambda. A test should click a row and check that the callback gets the matching GoalTemplate and adapter position, and that selectedPosition moves to that row.